The notification subscriptions screen should show its stop list inside the scaffold content that sits under the modal bottom sheet. Today the stop list content can only take a lazy list scroll state, so the screen cannot hand it the sheet state it already holds. The stop list content should accept the screen's modal bottom sheet state, so choosing a subscription in the list can probably drive the sheet, such as opening it for the selected item.

StopListContent is a three-argument composable lambda. It holds the subscription items as a State, a CoroutineScope, a MutableState for the selected NotificationSubscriptionUiModel, and a fourth value typed as LazyListState. In invoke it copies that value into a local and lays out a column. The scaffold in SubscriptionScreensKt builds its content from subscriptionsState, coroutineScope, selectedState and sheetState, but that sheetState is a modal bottom sheet state, not a list scroll state. So StopListContent cannot be used there while its fourth parameter is a LazyListState. My guess is that the stop list uses the scope and that state to act on the sheet after a row sets the selected item, not to scroll a list.

The smallest fix is to change the field type, the local and the constructor parameter to ModalBottomSheetState and update the import. Then the scaffold call can construct StopListContent with sheetState directly. I considered wrapping or converting the state, but the screen already owns exactly the object this content needs. The names listState and lazyListState are now misleading. I am leaving them for now to keep the change narrow, and I may rename them later. I still need to check every use of the local inside invoke: any call that only exists on LazyListState will no longer resolve and must become the matching sheet call. A test should pin down that tapping a stop stores it in the selected state and leaves the sheet visible. It should also check that the screen still builds with the sheet state passed through.